The managed thread wrapper reports wrong state flags. Interrupting a thread marks it stopped even while it is still running and wipes its other flags. A freshly wrapped thread carries no meaningful state. Joining with a zero timeout blocks forever instead of returning almost at once. State queries and Join should behave as callers expect.

Right now `interrupt()` assigns `ThreadState.STOPPED` outright. That throws away every other bit, including `WAIT_SLEEP_JOIN`, and it calls a live thread stopped just because it was interrupted. The constructor copies the thread and its name but never sets `state`, so it is probably left at the field's default no matter whether the wrapped thread is alive. I'll start `state` at RUNNING or UNSTARTED based on `thread.isAlive()`. In `interrupt()` I'll add STOPPED only when the thread is no longer alive and was not unstarted, and otherwise leave the flags as they are. An unstarted thread is also not alive, so checking `isAlive()` alone would wrongly mark a never-started thread as stopped. That is why the UNSTARTED test is needed.

The join path has a different trap. A zero timeout passes the range check and is handed to Java's `join(0)`, which means wait forever. I'll bump zero to 1 ms so the join returns almost at once. Tests should check the initial flags for a live and an unstarted thread. They should check that interrupting a running or unstarted thread adds no STOPPED bit and keeps its flags. They should also check that a zero-timeout join on a thread that keeps running returns quickly.